The media player class posts its playback events to the UI handler under bare integer message codes such as 102, 103, 112, 125 and 148. Anyone reading the class, or the handler code that receives these messages, has to look each number up to know which event it is. It is also easy for a code to drift away from the shared definitions the rest of the app uses. The sent message codes should be expressed through the shared real-play message definitions, so the intent is readable at each call. The messages delivered to listeners must stay exactly the same.

Right now the player reports progress and failures through sendMessage with literal integers. There are ten distinct ones. 125 is sent when a real-play connection starts, in both startPlay paths. 102 marks success and 103 marks failure, the latter from sendPlayFailMsg. 112 is sent for an encryption password error, both on the 260021 case and on MEDIA_ERROR_SECRET_KEY. 136 carries the delay time, 139 the width/height ratio change, 143 the histogram cover count, 144 additional info, 147 a record conversion failure, and 148 the super-eye result when mEZMediaPlayer is null. The only thing tying each number to its meaning is the surrounding code.

The codebase already has a RealPlayMessage holder of named message ids, and the handler side presumably switches on those names. Leaving literals in the sender means the two ends agree only by coincidence of values. A rename or renumbering on one side would silently break the link. So the fix is to reference the named constants at every send site: MSG_REAL_PLAY_CONNECTION_START, MSG_REAL_PLAY_SUCCESS, MSG_REAL_PLAY_FAIL, MSG_REAL_PLAY_ENCRYPT_PASSWORD_ERROR, MSG_REAL_PLAY_DELAY_TIME, MSG_REAL_PLAY_RATIO_CHANGED, MSG_REAL_PLAY_COVER_INFO, MSG_REAL_PLAY_ADDITIONAL_INFO, MSG_RECORD_CONVERT_FAIL and MSG_ENABLE_SUPER_EYE_FINISH. That is a pure readability and coupling change, and the argument shapes stay as they are. Most calls pass a single arg, one passes width and height, and two pass an arg1/arg2/obj triple such as (2, 0, enable) or (0, 0, info).

I could instead add private constants inside this class. That would just create a second source of truth that can disagree with the receiver, so the shared holder is the better choice. I am also deliberately not touching the numeric error-code cases in the switch, like 260021 and 260008. Those are stream-client error codes, not handler message ids, and they belong to a different vocabulary. The arguments to sendMessage stay unchanged too. For example, the 2 passed as arg1 in the super-eye path is a status value, not a message id.

The main thing I still need to confirm is that each constant in RealPlayMessage really holds the value the literal had. For example, MSG_REAL_PLAY_CONNECTION_START must be 125 and MSG_ENABLE_SUPER_EYE_FINISH must be 148. Otherwise this "refactor" changes runtime behavior. I also need to check that the constants are visible from this class without further imports, and that they are compile-time ints, so nothing about dispatch timing changes. If any name maps to a different number, I would rather stop and understand why than silently reroute an event.

Nothing else should need to change. The receiving handlers keep getting the same what values with the same arguments. There are other sendMessage call sites in the file outside the hunks I am editing, and I should still look through them. Any leftover literal message ids should get the same treatment so the class is consistent.

For testing, the valuable assertion is behavioral equivalence. I would drive the player through connection start, success, failure via sendPlayFailMsg, the secret-key error, and a ratio change, using a fake handler. I would assert the received what codes and args match the previous literals. A simple check that each of the ten constants equals its old number would also catch accidental drift.